The notification listener service that watches for WeChat and Alipay payment notifications no longer builds against the current model and database code. It still uses the old record field names and the old way of getting a payment type's pay code, and two of its amount patterns and one annotation trip the compiler. Until it compiles, no payment is announced on the speaker and nothing is written to history. It should build again and behave as before: push the amount with the right pay code, and store a record for every push, marking the ones that failed.

Today the service reads WeChat and Alipay notifications, pulls the yuan amount out with findAmount and REG_EXP, builds a PushRequest from the type's pay code, the amount and the token, signs it and sends it. Whatever the outcome, it launches a coroutine that builds a RecordItem and passes it to dao.add. A 401 with SDK 26 or later shows a notification. None of that logic is wrong. What is wrong is that the file refers to names that no longer match.

I count several separate causes. RecordItem now has the fields type, amount, date, sn and isPushed, while the service still passes typeRawValue, creation, deviceSN and netWorkError. The model package probably no longer exposes payType as an extension property on Record.Type, so the import and the call have to use whatever function replaced it; I should check its exact name. In the strings "向你付款$REG_EXP元" and "成功收款$REG_EXP元", Kotlin reads 元 as part of the identifier, because CJK letters are valid identifier characters, so the template looks up a name that does not exist. Braces around REG_EXP end it at the right place. Finally, @RequiresApi on a delegated property has no field to attach to, so I target the getter with @get:.

The one change that is not only a rename is the flag. netWorkError was true when error was non-null, and isPushed means the opposite, so the value becomes error == null. If I copied the old expression over, every failed push would be saved as pushed. The comment about failed pushes needs the same update. The dao's add now seems to take an array, so the single record goes in wrapped in one. I need to check whether that is a vararg or an Array parameter, and whether other callers of add need the same change.

A test should check three things. A failed push stores isPushed false and a successful one stores true. The two pattern strings still match a sample WeChat and Alipay notification and return the bare number. The PushRequest carries the expected pay code for each type.